CustomTextLengthCutView crashes with a ClassCastException when its text is not a plain String, for example a Spannable or styled text given to setText. The view should ellipsize any CharSequence without crashing, so callers can pass styled or built text safely.

Right now CustomTextLengthCutView casts its text to String in two places. One is onSizeChanged, which casts getText() when the width grows past oldw. The other is the setText(CharSequence, BufferType) override, which casts the incoming text once getWidth() is nonzero. TextView often stores its content as a Spannable or another CharSequence, and callers can pass SpannableString or SpannableStringBuilder. In those cases the cast throws a ClassCastException. Since DisplayUtils.ellipsizeText takes a String, I'll convert with toString() rather than cast. That probably drops span styling in the cut result. I accept that, because the view replaces the text with a plain ellipsized string anyway.

setText can receive null, so there I guard and pass null through, where a plain text.toString() would throw an NPE. I still need to check that ellipsizeText copes with a null argument. getText() on TextView normally doesn't return null, so calling toString() on it directly should be fine. A test should set a Spannable on a laid-out view and confirm there is no crash and the text comes out ellipsized. It should also cover setText(null) after layout, and a width change with spanned text.